The chat service reports itself as connected as soon as the socket opens, before the login has finished, so the chat screens try to send too early and those messages get lost. Messages that friends sent while the user was offline, which the server delivers right after login, are also missed. The connected state should mean ready to chat, and no stored message should be dropped.

Right now `connected()` sets `SmackService.sConnectionState` to CONNECTED the moment the socket opens, while `mConnection.login()` has not yet run. The screens treat CONNECTED as the signal to send, so a send can happen on an unauthenticated connection. The startup order is also wrong: `connect()`, then `login()`, then the ping setup, and only after that `setupSendMessageReceiver()` and `ChatManager.addChatListener(this)`. The server pushes stored offline messages as soon as the session is up, which can happen before the chat listener is registered. Those messages never reach `chatCreated` and are never stored.

I will make `connected()` report CONNECTING, and let the authenticated callback be the one that moves the state to CONNECTED. I still need to confirm that `authenticated()` actually sets it. I will also register the send receiver and the chat listener between `connect()` and `login()`, so both are ready before anything can arrive or be sent. Registering them before `connect()` would also work for the listener. But the receiver only makes sense on a live connection, and it matters only that both are in place before the login. The ping and roster setup can stay after the login.

Tests should cover two cases. A message a peer sends while the user is offline must be stored once the main screen starts the service. A message typed in the chat room after waiting for the connected state must reach the peer.